The shared-preferences repository is moving to Kotlin property-style reads, but the splash view model still calls the old getter for the saved-user check. It needs to read the same value the new way so the app builds and the splash screen still proceeds after the config fetch.

Today `SplashViewModel` calls `sharePreferencesRepository.getCheckListUser()` in two places: the success branch of the theme/config fetch and its error branch. Both wrap the result in `PerformCheckAccountLoaded` and then call `saveCurrentHomeId("")`, so a failed fetch never blocks navigation. The repository's reads are becoming Kotlin properties (`profile`, `listUser`, `currentHomeId`, `userRegisterProfile`). `ConditionViewModel` already reads `profile` as a property. A Kotlin caller that keeps the getter-style call probably stops compiling once the repository is a Kotlin class with properties, so I switch both reads to `checkListUser`.

I leave the write calls such as `saveCurrentHomeId("")` as they are, because only the reads change shape. The same edit is needed in the PIN, member, profile, condition, home-info and home view models, and in any other callers that still need a look. `currentHomeId` now reads as a non-null `String`, and `ConditionViewModel`'s `homeId` type follows from that. A test should check that both the success path and the error path emit `PerformCheckAccountLoaded` carrying the stored flag, and that both clear the current home id.